The response contracts import Gson's SerializedName under the alias AlternateKey. That name suggests Gson's alternate-keys feature, which is a different thing, and it hides which annotation is really used. Make the contracts use the real annotation name so they read clearly.

GetCountriesResponse maps "data" and "user_info" through an annotation imported as AlternateKey. That name is an alias for com.google.gson.annotations.SerializedName. Gson's SerializedName also has an `alternate` parameter, so anyone reading AlternateKey("data") could think it names a fallback key rather than the primary one. The JSON mapping is correct. The problem is only that the name misleads, and grepping for SerializedName misses these fields. The alias appears across many contract classes in cart, favorite, support, settings, shop, moderation, blogs, collection and profile, so I'll treat it as one sweep and not fix single files.

The fix is to import SerializedName directly and use it at each site with the same key strings. Adding an `alternate` value or renaming properties would change behaviour, and that is not what is wanted. Since the annotation class and the keys stay the same, serialization is unchanged. I'll check that no other file still refers to the alias. A deserialization test on a sample payload with "data" and "user_info" should still fill both fields.